The silent-refresh closure in the paged list repository carries a blanket unchecked-cast suppression and redundant parentheses around a cast. The annotation hides compiler warnings that might matter later. Tidy this so the code reads cleanly and any real unchecked-cast warnings surface, with refresh behaviour unchanged.

Right now invoke in DatabasePagedListRepositoryRefreshSilenceClosure carries @Suppress("UNCHECKED_CAST") across the whole method. It runs DatabasePagedListRepositoryRefreshSilenceCall on Dispatchers.IO to fill an AtomicReference, then reads the response body. When code is 0 it casts data to PagedListResponse and passes it to repository.handleSuccessfulRefresh. That cast is to a concrete, non-generic type, so it is a checked cast and raises no unchecked warning. The annotation therefore seems to suppress nothing here. Because it covers the whole method, it could also hide a real warning if a generic cast is added later. The cast is also wrapped in parentheses that serve no purpose.

I drop the annotation and the extra parentheses. Behaviour stays the same: the cast still throws if the type is wrong, and the surrounding try still governs how that is handled. After this I should build and check that no new unchecked warning appears in invoke. If one does, I will put a narrow suppression on that single expression rather than the whole method. No test change is needed, since the runtime semantics do not move.